The order filter classes call null-check, equality and constructor-marker helpers through cryptic names like b.c.b.j.b, b.c.b.j.a and b.c.b.g. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour, so readers can see what each call does.

Today OrderStatusAlreadySendFilter null-checks its tab with b.c.b.j.b(tab, "tab"), passes a null cast to b.c.b.g as the third argument to the OrderStatusFilterBase constructor along with the fixed key "2", and compares tabs in equals with b.c.b.j.a. It is unclear what these names mean without tracing them. They probably match Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, and I still need to confirm that mapping. I will use those kotlin.jvm.internal names directly rather than add wrappers of my own, because the class already relies on that contract and wrappers would only hide it again.

The constructor that takes the marker must accept DefaultConstructorMarker, so OrderStatusFilterBase and TabFilterBase need a look. Every sibling filter (cancel, finish, all, pending-pay and the delivery-method ones) needs the same edit. Tests should check that a null tab still throws, that equals holds for equal tabs and fails for different ones, and that each filter keeps its key.